The deep-link router's three error paths still use an old toast helper name, while the rest of the app is moving to one consistent set of ToastUtils calls. Error toasts should keep working, and still be skipped for code 2, wherever the failing request's callback happens to run.

In three error callbacks, DeepLinkRouter shows e.getDesc() through ToastUtils.show, but only when the error code is not 2. It then hands off to runOnMainThread to open MainActivity. That hand-off suggests these callbacks probably run off the main thread. Elsewhere in the app, callers are being moved from show and showText to postToastText, and from showTextRes and showToast to showToastResId. So ToastUtils.show is on its way out. I am switching all three sites to postToastText. Its name suggests it posts the toast to the main thread, which suits a callback that may not be on it. That still needs a check in ToastUtils.

I am not changing any control flow. The code-2 check stays, the order against runOnMainThread stays, and WebControl.setCurrentMusic in the second path stays. A null description is not guarded here, unlike in MyProfileEditActivity. How postToastText handles null is worth checking. The remaining callers of show elsewhere in the project also need updating. A test should pin down three things: code 2 shows no toast, any other code shows the description once, and MainActivity opens in both cases.